When a swiper controller is released and a new one is created while the card reader stays in the headphone jack, the new swiper never learns that the reader is plugged in. It should report connected and ready, and it should accept swipes without the reader being re-plugged.

Right now BBDeviceController creates audioDriver lazily, both in getInstance and in startAudio, and releaseBBDeviceController nulls it together with audioCallback. The audioReceiver for ACTION_HEADSET_PLUG is probably registered only once, so after a release and recreate nothing delivers the plug state to the fresh driver. Android keeps the last headset-plug broadcast sticky and replays it to any receiver as it registers. So the simplest fix is to tie receiver registration to driver creation: register audioReceiver on the application context whenever audioDriver is rebuilt, in both creation paths, and unregister it when the driver is released. I prefer this to caching the plug state in a field myself, because the sticky replay already carries the current state.

The edge cases are reuse of the same instance, where startAudio rebuilds the driver, and a brand-new getInstance. The pairing of register and unregister also needs care so that releasing does not leave a stale receiver behind. In the factory test, after a sticky plug, a release and a fresh create, I want to see "connected" and "ready" again, and then a swipe that yields a token.